The custom spinner adapter for roster sites is built on the app's own spinner callback and selection-listener types, not on the contracts the PowerSpinner library defines. Because of that, PowerSpinnerView cannot use it as a real adapter, and listeners set through the library are not typed to Site. The adapter should plug straight into PowerSpinnerView as a proper adapter for Site items. Selection callbacks should be typed to Site, so call sites don't need casts or bridging code.

Today PowerSpinnerAdapter extends ListAdapter<Site, BaseViewHolder> and implements the app-local SpinnerCallback. It keeps a private listener of the app-local SelectionListener type, and onSpinnerItemSelectedListener and setOnItemSelectedListener both use that type. The class already overrides spinnerView, a position property backed by selectedPosition, and setItems routed to onItemListChanged. Its shape is close to the library's adapter contract, but it names the wrong interfaces. My plan is to implement PowerSpinnerInterface<Site> and switch every listener type to OnSpinnerItemSelectedListener<Site>. Keeping the local interfaces and adding an adapter wrapper would leave two parallel contracts to maintain, so I won't do that.

The members the library requires probably line up with what the class already overrides. Still, I need to check the exact signatures, such as notifyItemSelected and the listener's callback arguments, against the library version in use. Then I need to update the code that calls setOnItemSelectedListener or reads onSpinnerItemSelectedListener so it passes a typed listener. The app.spinner types may end up unused and can then be deleted, but I need to check for other users first. A test should attach the adapter to a PowerSpinnerView and select an item. It should confirm the listener gets the right Site and index, and that the initial -1 "nothing selected" state is reported correctly as the old item.